The message center still asks for its notice list and the user's message list over plain HTTP, while the rest of the app's calls to the same interplatform REST service are moving to HTTPS. Both requests should use HTTPS so all screens talk to the backend the same way.

Right now `initMsgListView` builds the notice URL with the http scheme and queries channelId=1001, page 1, page size 20, under request tag 8. The login branch builds the message URL with http, appends `loginState.getUserName()` as phoneNum, and sends it under tag 9. Both hand off to `NetWorkTask` with `fxHandler`. The only thing that needs to change is the scheme. Host, port 16889, path, query parameters and tags all stay the same, so `bindData` keeps handling the replies exactly as it does now.

The repeated literals suggest pulling out a shared base URL. I'm keeping the edit to a scheme swap so it lines up with the same swap in `MainActivity`, `NoticeActivity`, `MoreADActivity` and the other screens. It is also worth checking that port 16889 actually serves TLS, and how `NetWorkTask` handles certificates. A test should check that both requests go out with https, with the query strings unchanged and tags 8 and 9 intact.